Every task that reads an XML reply decodes it to a plain Object and then repeats the same instanceof check and cast to get the expected response type, or null. This boilerplate appears across many tasks. Callers should be able to ask the decoder directly for a typed response, with null meaning the reply is some other message, so the code is shorter and consistent.

In this save task, the reply bytes are wrapped in a ByteBuffer and passed to XmlDecoder.decode, which returns an Object. The code then checks whether it is an AddInfraredDeviceInfoResponse and casts it, falling back to null. The null and transId check that follows treats a reply of another type the same as a reply for a foreign transaction: handled becomes false. The same two-step pattern is copied into the room, camera, infrared read, PLC poll, event and virtual-device tasks. Folding it into a decode overload that takes the expected class removes the duplication.

The decoder has to return null rather than throw when the decoded type does not match. Otherwise a stray reply on the same port would break the loop instead of being skipped. That null-on-mismatch contract is what a test should pin down, along with returning the typed object when the type matches. All the other callers move to the same form. The existing null check here stays as it is.